The scene (clip name) typed in the slate editor is kept apart from the settings' own slate values, so the next clip doesn't get it. Reel, take and good take already come from settings. The scene should work the same way, so what is typed on the slate reaches the recording.

Right now SlateRepository reads and writes reel, take and good take through SettingsManager, the Slate table and the good-take state. The clip name is different: nameState returns store.clipName and setClipName writes SlatePreferences.CLIP_NAME. So a scene typed in the editor never reaches settings.slateScene, which is probably what the recorder reads for the next clip. I'll point nameState at settings.slateScene and have setClipName call settings.setSlateScene. That is better than syncing the two stores, which would leave two places for one value. The stored CLIP_NAME value probably stops mattering, and any reader of store.clipName still needs a look.

The view model also needs the director, operator, interior and day flags, plus setters for production, director, camera and operator. So I'll make settings a public val instead of private and not add a wrapper for every field. In SlateViewModel the uppercase CLIP_NAME handling should also cover SCENE. A test should open the slate from the camera screen, type reel, scene and take, and check that the settings hold those values for the next clip.